The splash animation config builder looks up the three default durations (total, fade-in, fade-out) from integer resources once at the top of the method. It then looks them up a second time in the fallback path that runs when building the config throws an IllegalArgumentException. The duplication is noisy and could drift if one lookup is edited and the other is not. I'd like the defaults read once and reused in both places. Behaviour should stay exactly as it is: configured values when valid, resource defaults otherwise.

Right now the method reads distinctly_splash_total_duration, distinctly_splash_fade_in_duration and distinctly_splash_fade_out_duration from the context's resources into totalDuration, fadeInDuration and fadeOutDuration. The JSON config from shared preferences, when present, probably overwrites those locals. If the builder then throws IllegalArgumentException, the catch block builds a config by calling getResources().getInteger for the same three IDs again. The values are identical, but each ID is written in two places. The locals can't be reused in the catch either, because by then they may hold the rejected configured values.

So I'll capture the resource values once in final locals: defaultTotalDuration, defaultFadeInDuration and defaultFadeOutDuration. The mutable locals start from those. The catch block uses the defaults directly, not the working variables. Keeping the defaults separate from the working variables is the key point, because the fallback has to ignore whatever the JSON supplied. Marking them final makes clear they never change. The video file address stays the same in both branches.

Edge cases: when configJson is null, the working values equal the defaults, so the output doesn't change. When the JSON supplies values the builder rejects, the catch must return the resource defaults and not the bad values. A test should cover both paths. With no config, the result should carry the resource durations. With a config the builder rejects, the result should also carry the resource durations, and the video file should point at the fireworks_animation raw resource URI.